The user home page activity no longer builds against the current span-builder helper returned by `PreferencesHelper.spanBuilder`. The style and text setters it uses for the likes, following and fans labels have been renamed there. At the same time, other code in the project now needs direct access to the page's state: the interest adapter, the loaded user info, the key/value list, the follow status, the toast message and the follow-button refresh. It also needs a way to reach the activity from its click proxy. The labels must render exactly as before.

Today `UserHomePageActivity` keeps `interestAdapter`, `userInfo`, `list` and `followStatus` private. `updateFollowButton` is private. `toastMessage` is a plain public Kotlin property, so other code sees it only through a getter and setter. `ProxyOnClick` is an inner class that uses the activity implicitly and offers no named handle to it. The three count labels are built through `PreferencesHelper.spanBuilder(count ?: "0")`. For each, the code sets `fontSize = 1.4F`, `isBold`, and `foreColor = Color.BLACK`, calls `rebuild()`, assigns `suffix` with the label text, calls `rebuild()` again, and reads `.result`.

The build break is a naming problem. The builder's members are now `relativeSize`, `foregroundColor`, `build()` and `pendingText`. I will rename at each of the three call sites and keep the same order: style first, build, set the trailing text, build again. That way the count stays styled and the label is appended in the same way. I still need to confirm that `build()` handles styling of pending text exactly as `rebuild()` did. The suffix must not suddenly turn bold or large. I am not wrapping this in a local helper, although the three blocks repeat. Keeping each block literal makes it easier to compare against the old output.

For access, the simplest route is to drop `private` and put `@JvmField` on `userInfo`, `list`, `followStatus` and `toastMessage`. Callers then get real fields rather than accessors. `interestAdapter` is different: it is `by lazy`, and a delegated property cannot be a `@JvmField`. So I only make it public and leave its lazy initialisation, with the screen-width-based size, unchanged. `updateFollowButton` just loses `private`. Its logic stays the same: checked for every non-zero status, including -1, and unchecked only for 0.

In `ProxyOnClick`, I add a public field that holds the enclosing `UserHomePageActivity`. The required name is the unusual `` `this$0` ``, which needs backticks in Kotlin. I have to make sure it does not clash with anything the compiler already puts on the inner class. If it does, the name has to change to whatever the callers expect. I also add `DEFAULT_VALUE = 0` to the companion next to `defaultIndex`, matching the constant being added to the family reminder activity.

One risk is that `toastMessage` switches from getter/setter to a bare field. Any existing Java caller using `getToastMessage()` or `setToastMessage()` would break, so I need to search for those calls. Kotlin callers are not affected. Making `followStatus` writable from outside also means that code setting it must call `updateFollowButton()` afterwards, or the button will show stale state. The related activities (search, family reminder, recipe detail) are getting the same kind of visibility and API-rename treatment. Any other `spanBuilder` users elsewhere probably need the same renames.

A test should pin down the label text: the count followed by two spaces and 获赞, 关注 or 粉丝, with a null count shown as "0". If possible it should also check that only the number carries the 1.4 size and bold style. From Java, it should read and write `followStatus`, call `updateFollowButton`, and check that `followLayout.isChecked` is false only for 0 and true for 1, 2 and -1. It should also confirm that `interestAdapter` is reachable and created once.